In the trending quantity picker adapter, and in its sibling picker adapters, the field holding the product list adapter is named adapterForProductList. That name does not match the type it holds, such as AdapterTranding, so it is unclear which adapter is being notified after a variant is selected. Each field should be named after its actual adapter type.

In ProductQuantityTrendingAdapter, the constructor builds an AdapterTranding over the same getCategory list and RecyclerView and stores it in a field called adapterForProductList. When a variant is tapped, the click handler copies the variant's fields into getCategory.get(index), calls filterList(index) on that field, and then dismisses the dialog. The generic name hints at some product-list adapter class, while the real type is AdapterTranding. The same pattern recurs across the picker adapters with different types: AdapterTranding, NewArivalsAdapter, AdapterHotDeal and AdapterForSimilerProducts. Reading any one of them means checking the declaration to learn which adapter gets notified.

I'll rename the field to adapterTranding here and to matching names in the siblings. That keeps the existing misspelled class name rather than renaming the class, which would be a wider change. Behaviour must stay identical: same construction, same filterList(index) call, same dismissal order. This file uses the field at the declaration, the constructor and the click handler, so I'll update it in all three places and check that nothing else references the old name. The compiler will catch a miss. There is no logic to test; a build plus one variant selection in the trending dialog is enough.